The member edit screen has several rough edges that lose or corrupt data. If Android recreates the activity while the camera is open for an avatar or a gallery photo, the captured image is lost. When loading an existing member fails on the network, the form stays open and empty with no message. A late upload can push the photo list past nine. Silent auto-create ignores a preset spouse or mother, and it can race with an explicit save. Renaming a generation closes the screen without saving the other edits. All of these should behave predictably.

Today the camera flow keeps pendingAvatarCameraUri and pendingPhotoCameraUri only as fields. When the system kills and recreates the activity while the camera app is in front, those fields come back null, so the result has nothing to point at. I'll write both URIs into onSaveInstanceState and read them back at the very start of onCreate, before anything can register or handle results. getParcelable(String) is deprecated on newer APIs, so I'll suppress the warning rather than branch on SDK version, since both forms behave the same here.

The load callback's onFailure is empty. A network error leaves the user looking at an empty edit form, and saving that could blank out a real member. The simplest honest behaviour is a toast with the error message, then finish(), all on the UI thread. Retrying in place would be nicer, but nothing in this screen supports it yet.

uploadPhoto appends whatever URL comes back. The limit of nine is probably checked when a pick starts, but several uploads can be in flight at once and all land after the check. So I'll guard the add itself with size < 9. The render and the success toast still run either way. A test should start ten concurrent uploads and assert the list ends at nine.

The silent create path has two problems. First, its body sends targetMemberId and relationType but leaves out spouseRelId and motherId, which doSave's create path does include. A member created silently from a "child of this couple" entry therefore loses the mother link. I'll add the same two conditional fields. Second, silentSaveIfReady can fire while an explicit save is running. I'll gate it on binding.btnSave.isEnabled, assuming doSave disables the button while it works; I need to confirm that it does. In doSave's create branch I'll also remove the pending silentRunnable from silentHandler before enqueuing memberCreate, so a debounce that is still queued can't fire afterward and create a duplicate. A silent create that is already in flight isn't covered by this, so I should check how silentSavedId feeds into doSave's choice between create and update.

After a successful generation rename, the code calls setResult(RESULT_OK) and finish(). That throws away every other edit on the form. Instead I'll set originalGenerationName to the new name, so the rename prompt doesn't fire again, and then call doSave(). doSave then handles the result and finishing as it does for any save. I have to check that doSave compares against originalGenerationName to decide whether to prompt; otherwise this would loop.

Tests should cover these cases. Rotation or process death during capture should still produce an avatar or photo. A failed load should close the screen with a message. A silent create from a spouse context should send spouseRelId and motherId. Tapping save during the debounce should produce exactly one create. A rename followed by confirmation should persist the other fields too.